On the two wage calculation screens, reached from the menu's second and third entries, the wage field does not bring up a number keypad, so users get a full text keyboard for what is always a number. It should open a numeric keypad on both screens.

Both mohasebat_mozd and mohasebat_mozd_khadamati fill edittext1 with a daily wage once a year is picked in spinner1, and the user may edit it. That value is always numeric, so the field should use InputType.TYPE_CLASS_NUMBER. It probably falls back to a text input type today because neither the layout nor the activity sets one. Where to set it, layout or code, still needs a look in those screens. Whichever place I choose has to hold when the activity is first created.

The tests should pin this down in the existing WagesTest cases, carryForwardSplitsTheYearAndChecksTheDay and groupWagesAndTheZeroGroupFallBackToTheDailyWage. Right after opening each screen, before picking anything, each should assert that _edittext1.getObject().getInputType() is exactly TYPE_CLASS_NUMBER. I compare for equality, not a flag check, so no stray text flags or decimal and signed variants slip in. Wages here are whole numbers such as 51299 and 48551, so plain integer input is enough. That needs the InputType import.